The bottom control panel no longer fits the reworked player and panel base. Panels now belong to a named player, so each one can follow the shared player of that name, and the panel must receive that name when it is built. The target view, the panel callbacks and the mobile-network warning setting have also changed. The bottom bar has to work with these again and keep its behaviour: play, retry, "continue on mobile data", and the offline and mobile-data warnings.

VideoBottomView today builds through three constructors that pass only context, attrs and defStyleAttr to AbsControlPanel. It already reads a `name` in its play-click path, through `PlayerManager.getInstance(name).isPlaying()`, so it depends on the player being looked up by name. The reworked base now takes that name at construction, so each constructor has to accept a `String name` and pass it to super. Wherever this panel is created, the callers probably need a look so they supply the same name as the VideoView it sits on. Nothing in the panel sets the name itself.

The rest follows the new surface. The target starts playback with `start()` and no longer `play()`. I use it in the continue-on-mobile click, the normal play path and the retry click. The window callback is now `switchWindow(int)` and replaces `onWindowTypeChanged`, and the panel still does nothing there. The base apparently no longer declares `onBuffering`, so I keep it as a plain no-op method without `@Override`. If I left the annotation, the build would break. The mobile-data setting in PlayConfig is now `warnMobileNetwork`. It is still a static, process-wide switch. Clicking "continue" clears it for every panel, and the existing comment says so, so I keep it.

I change no logic. The play click still checks, in order, no network, then the warning flag while not on wifi, then starts. A test should create the panel with a name and check that it asks PlayerManager under that name. It should also pin down that a play click with no network calls onError, with mobile data and the flag set shows the wifi warning, and otherwise calls start. After "continue", a second play click anywhere should skip the warning.